The component interface and the game object type in the elements package have cryptic abbreviated names, GCo and GOb. Every component has to implement and import them, which makes the code hard to read. The wanted outcome is descriptive, self-explanatory names used consistently across all components, with no behavior change.

Right now ButterflyMovementComponent implements GCo, and its update(Stage, GOb, float) takes a GOb, imported from com.syranex.pinguim.elements. The update logic picks a random velocity every 0.3 s. What these abbreviations stand for is unclear from the names alone. I'm renaming the interface to GameComponent and the object class to GameObject. It is purely a rename. The body of update stays as it is, and so does the signature apart from the parameter type, so the movement behavior doesn't change.

The rename has to be applied everywhere at once, or the build breaks. That means every component in the components package, and the ones in components.collisions too, which import the interface explicitly rather than getting it from the same package. Any other place that references GOb or GCo, such as Stage, renderers, and factories, probably needs updating as well and still needs a look. There's nothing new to unit-test. A clean compile, plus existing behavior such as the butterfly velocity changes, is what pins it down.